In KkProgressTarget, attach() and detach() read and write the model field through the qualified form KkProgressTarget.this.model. Both are ordinary instance methods, not inner-class code, so the qualification is just noise, and attach() even copies the field into a local it has no need for. The wanted outcome is cleaner field access with the same behaviour.

Both attach() and detach() are private instance methods of KkProgressTarget itself, so KkProgressTarget.this is simply this. In attach(), the local model copy only shadows the field, which is then passed to keyOf(model). Dropping the local and using the field directly gives the same key. detach() is different. It sets this.model to null before calling onRelease() and removeListener(keyOf(model)). The local copy is what keeps the original key alive for the removeListener call after the field is cleared. That local has to stay, and only its initializer and the null assignment change to the plain this form.

I'm not changing the order of operations. finished is still set before onRelease(), so late progress is dropped, and the field is still cleared before onRelease(). Nothing outside these two methods needs changing. A test worth keeping: after attach() and then detach(), the listener registered under keyOf(model) is removed.